The gold tip shown in the custom conversation screen passes arguments that don't match the shared gradient-with-radius background helper's parameters. The tip should keep its current look: a left-to-right gold gradient with 20dp rounded corners, set through that helper like the other screens.

Right now `disableTip.setGradientRadiusBackground` is called with the named arguments `colorIds`, `radiusId`, `gradientOrientationDegree`, `radiusDp` and `gradientOrientation`. Other callers of the helper use a different shape: the colour array and radius resource come first and positionally, and the direction is passed either positionally or as `orientation =`. So these names probably don't match the helper, and the call needs to use its real parameter names. The call is also redundant. It gives the radius twice, once as `DimenRes2.dp20` and once as a raw `radiusDp = 20`. It also gives both a numeric degree and an `Orientation`.

I'll pass `colors`, `radius = DimenRes2.dp20` and `orientation = LEFT_RIGHT`. The explicit degree of 0 and the raw dp value go away, so the single dimen resource is the only source for the radius. I prefer named arguments over positional ones here, which keeps the intent readable. I still need to check that the helper's default for any omitted parameter doesn't change the drawable from what the 0 degree produced. Other screens are moving to this helper as well. For verification I'll check that the tip renders the `c_FFF2D078`→`c_FFCD9B1C` gradient horizontally, with dp20 corners.